Several screens render text through different entry points that appear to do the same job: some call TextUi.text, others TextKt.text, and others go through TextComposable2 under method names such as Text or render. Having several names for one text-drawing routine makes call sites harder to read and search, and lets them drift apart. I want every text call in the stats/legend and dialog UI, and elsewhere, to go through one shared text entry point. Labels, numbers, headings and titles should render exactly as they do today.

In this file, every piece of visible text goes through TextUi.text. That covers the legend cells with the localized "我收" and "他收" labels next to their colored dots, and the per-row name in a 15-size label style. It covers the "{0} 手" hands count, the mine and theirs numbers in a numbers row split by a weighted spacer, and the signed diff in a 54-wide cell with a TextAlignSpec(6). It also covers a header label wrapped in heading semantics through a remembered HeadingSemanticsLambda, and a dialog title with a WeightModifier(1.0F, true). Each call passes a long, fixed-position argument list ending with the composer and three trailing integers such as 131066, 110586, 114682, 113656, 110584 and 131064.

The problem is naming, not behaviour. The same text routine is reached under several names across the codebase. This file uses TextUi.text. UiUtils uses TextKt.text. ScreenContentLambda uses TextComposable2.Text. StatsComponents uses TextComposable2.render. They all take the same argument shape, so they are probably the same composable, or thin aliases of it. That spread makes it hard to find every text call site, and it invites one alias to gain slightly different defaults later. I'm settling on one name, TextComposable2.text, and pointing every caller at it.

I'm only changing the call target and leaving every argument exactly as it is. The alternatives are keeping TextUi as a forwarding wrapper, or rewriting calls into a friendlier overload with named defaults. A wrapper keeps the duplicate name alive, which defeats the point. An overload would force me to re-derive what each trailing integer encodes for every call, which is easy to get wrong. Because the argument lists carry over unchanged, the text, modifiers, colors, styles, the integer arguments that look like line and overflow settings, and those trailing masks all stay identical. So the rendering should not move.

The main thing to confirm is that TextComposable2.text really has the same parameter order and arity as TextUi.text. That means text, modifier, color, the 0L placeholders, the nullable slots, the boolean, the ints, the style, the composer and the three trailing ints. If a slot were shifted, the masks would silently mark the wrong parameters as defaulted. The call that passes 48 as its first trailing int, the diff cell with an explicit width modifier, is the one most sensitive to that. The header call passes a semantics-wrapped modifier rather than null, and that must still reach the modifier slot so the heading role survives.

Beyond this file, the other text call sites need the same retargeting. That includes the TextKt.text calls in UiUtils, the TextComposable2.Text calls in ScreenContentLambda, the TextComposable2.render calls in StatsComponents, and probably more elsewhere. Once nothing references TextUi, TextKt or the older TextComposable2 method names, those entry points can probably be removed, but each still needs a look for remaining callers before I delete it. Imports in this file may also need adjusting once TextUi is no longer used.

A test should pin down that output is unchanged. The legend should show both localized labels in the secondary color with their dots on the correct sides. A row should show its name and hands count. The numbers row should show mine on the left and theirs on the right. The diff should read "+n", "−n" with the U+2212 sign, or "0", aligned in its 54-wide cell. The header node should still expose heading semantics, and the dialog title should still take the weighted width beside the close target. A compile-level check that no references to the old names remain would keep the aliases from creeping back.